In the splash screen's onNext handler, the list that gathers guide image URLs is called guideEntity. That name suggests it holds SplashEntity objects, but it really holds image URL strings. It sits right beside splashEntity, which does hold entities, so the code misleads anyone reading it. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Right now onNext walks through splashEntities. Entries whose type equals "1" go into splashEntity. Every other entry has only its getImg_url() string added to a List<String> called guideEntity. That list then drives three things: the isEmpty() fallback to onResultError(null), the array passed to svSplash.setDataAndCallBack, and the last-page check in clickOnPosition, which calls disposeFirstComeIn. The name guideEntity doesn't match the type it holds. Next to splashEntity it reads as if both lists hold the same kind of thing, and that is the confusion I want gone. I'm renaming it to guideUrls, since it holds only URL strings.

This is purely a rename of a local variable. It stays final because the anonymous SplashPageChangeListener still captures it. I'm leaving the repeated toArray call inside clickOnPosition as it is, so nothing changes beyond the name. This fits a wider cleanup that also removes redundant findViewById casts and vague names such as is_aa and json1 in other activities. Nothing else should need a test here. A quick manual run should confirm that the guide pages still show, the local fallback still fires when there are no guide images, and tapping the last page still ends the guide.